The device-add screen and its neighbours are hard to read because of misspelled and inconsistent names. Dialog callbacks call their button flag `wiching`, Wi-Fi callbacks spell `isConnnected` with three n's, and the add-lamp server callback uses `isSucess` and a vague `data`. Other screens name the same JSON reply differently again. The BaseApplication helper that records whether the sensor device belongs to the user has "If" in its name where "Id" is meant. The goal is to correct these names consistently across the app without changing any behaviour, so the code reads as it behaves.

In this activity every anonymous `DialogButtonClickListener` overrides `callback(DialogInterface dialog, boolean wiching)`. `wiching` means nothing, and the comment in `onBackPressed` has to explain that `wiching == false` means the user chose "Stop". The `DeviceNetwork.OnDeviceWifiConnect` overrides take `isConnnected` with a typo, and one log line prints that misspelling. The add-lamp request's `CustomCallback` takes `(boolean isSucess, JSONObject data)`. The interface declares `(boolean finished, JSONObject response)`, and the profile screens use `jSONObject`. So the same reply has three names, and the success flag has two meanings: "finished" and "success". When the first lamp is added, the code also calls `BaseApplication.savePrefDeviceIfForSensorIsMine`, a name that reads as a condition rather than a setter for the device id.

None of this is a runtime bug. The names have simply drifted and picked up typos. Java does not require an override's parameter names to match the interface, so each anonymous class could pick its own names and nothing caught it. The fix is renaming only. I want one vocabulary: `isOK` for the dialog button flag, `isConnected` for the Wi-Fi result, and `isSuccess` with `response` for server replies. I also change the interface declaration itself from `finished` to `isSuccess`, so it states what implementers already assume.

I considered keeping the old BaseApplication method as a deprecated alias that forwards to a correctly spelled one. The callers are all inside the app, though. This activity, `DeviceInfoActivity` and `DevicesFragment` all call it, so a plain rename with every call site updated is simpler and leaves no dead name behind. The definition in BaseApplication changes with it. I still need to search the project for any other caller I have not touched, because a missed one will fail to compile, not misbehave.

There are a few points to be careful about. The `onBackPressed` comment names the parameter, so it must follow the rename or it will point at something that no longer exists. The logic stays `isOK == false` leads to `cancelTimer`, `showProgressViews(false)` and `finish()`. The positive button there is "Cancel" and the negative is "Stop", so `isOK` only means "positive button pressed", and the comment has to keep saying that clearly. The `networkChangeReceiver 451` log text changes spelling to match, which matters only to someone searching old logs for the typo. In `SoundVibeUtil`, `align` is really a repeat flag and `context.VIBRATOR_SERVICE` uses an instance to reach a static constant. I fix those in the same spirit without touching the ringtone logic. I should also check whether `DialogButtonClickListener`'s own declaration still uses `wiching`, so the interface and its implementations agree.

The add-lamp path must behave exactly as before. Only a `return` of 0 sets `device_nick` and `device_id`, moves `mStep` to `STEP_ALL_DONE`, and adopts the new lamp as the sensor device if `getPrefDeviceIdForSensor` returns 0. A non-zero result still leaves `isOnSendingReqAddLamp` true. Every `response.getX` call must read the same keys that `data.getX` read before.

There is no new behaviour to test, so verification is mainly a clean build plus a regression pass. A test should confirm that adding a first lamp stores its id as the sensor device and records ownership through the renamed helper. Adding a second lamp must leave an existing sensor choice alone. Deleting the sensor lamp in `DeviceInfoActivity` must still reset it to 0. Pressing back during the add and choosing Stop must still cancel the timer and finish, while Cancel must keep the screen open.